The chapter page lambdas (PageListContent, PageItemContent, DiffSection, ChapterPagerPage and related classes) type every piece of Compose state they carry as `g0.f1_2`, a type whose meaning is unclear from its name. Anyone reading or extending these classes can't tell what the fields are or what can be done with them, and any code that holds a plain Compose `MutableState` can't pass it in. I want all these state fields, constructor parameters and locals declared as Compose's own `MutableState`, with no change in behaviour, so the page code reads like normal Compose code.

PageListContent is a one-argument Lambda. Its constructor takes a long run of collaborators and stores each one in a public final field. Among them are thirteen state holders: selectedDate, dateState, pendingState, tempState, titleState, subtitleState, footerState, badgeState, iconState, flagState, widthState, heightState and colorState. All of them are typed `g0.f1_2`. In invoke, most of them are copied into locals of the same type and then forwarded to PageItemContent. The types `w.h0_2`, `t.k0_2` and `s.r_2` sit alongside them.

The trouble is that `g0.f1_2` says nothing. From how these values are used, they are probably Compose state that the page both reads and writes, so `MutableState` from androidx.compose.runtime is the type that actually describes them. Naming it lets readers and the IDE see the contract, and lets callers pass a real `MutableState`. I could narrow to read-only `State` where a field looks read-only. But I can't confirm which ones are never written, and narrowing risks breaking a write somewhere downstream. Keeping the mutable interface is the faithful choice. I'll leave the other oddly named types, like `w.h0_2` and `t.k0_2`, alone. They are a separate question, and mixing them in would make this harder to review.

This can't be done in PageListContent alone. It forwards its state into PageItemContent's constructor, which also declares `g0.f1_2` parameters. So PageItemContent, DiffSection, ChapterPagerPage and whatever else shares these values all have to switch together. Otherwise the calls between them won't type-check. Each file needs the `androidx.compose.runtime.MutableState` import. Every place that builds these lambdas also needs a look, to confirm the values it supplies really are `MutableState` instances. That is probably true, but it should be verified rather than assumed, including wherever the `g0.f1_2` values are first created.

The comment in invoke matters more here than usual. Arguments bind by position, not by name. dateState fills PageItemContent.selectedDate, onPick fills its onDateSelected, onDateChange fills its onRetry, colorState fills its valueState, and columnScope fills its modifier. Once every state slot has the same type, the compiler catches even less: swapping two `MutableState` arguments would compile silently, just as swapping two `g0.f1_2` arguments did. So I keep every parameter in exactly its current position and change only the declared types. I won't reorder or rename anything in the constructors, and I'll keep that comment accurate. The local copies in invoke get the same type change, and the argument list they feed stays the same.

Edge cases are mostly about identity. These lambdas hold onto the state objects and never copy them. Changing the declared type must not introduce any wrapping or conversion, because then a write in one lambda would stop being seen by another. Nullability doesn't change either: the fields stay non-annotated finals, assigned straight from the constructor. DiffSection's `super(3)`, with its note that the arity must match invoke, and PageListContent's `super(1)` stay as they are.

For tests, the main guard is that the whole set of classes compiles together against `MutableState`. Beyond that, a test should build PageListContent with distinct `MutableState` instances, run it, and check positional forwarding: the very instance passed as dateState should arrive as PageItemContent's selectedDate, and colorState should arrive as its valueState. It should also check that a write through one holder is visible to the next, which shows the same object is shared rather than a copy.